The bowl feed presenter assigns view holder types as bare integers: 35 for the sweepstakes banner, 24 for polls, 26 for bowl networking users, 38 and 37 for suggested posts. A reader can't tell what each number means, and they can drift out of sync with the view holder factory, which then binds the wrong holder. Feed item types should be referenced by meaningful names, shared with the factory and adapter.

Today `BowlFeedPresenter` builds its list by adding a `ViewHolderModel(35)` when `SweepstakesManager.isCompanyBowlBannerDue()` holds for a company bowl. It then maps each meta item by its `item.type`. Type 2 becomes view holder type 24, type 3 becomes a `NetworkingUsersModel(26)` unless the user is null or a student, type 6 becomes 38 and type 7 becomes 37, with `feedId` set for those last two. The factory's own comment warns that renumbering one side without the other binds items to the wrong holder, and nothing ties these literals together. I'm moving every user to the named constants in `ViewHolderModelType` in the defmodels package, covering the factory, `FeedAdapter`, `FeedPresenter` and `NetworkingCarouselHolder` too. I'm not introducing a Kotlin enum, because `viewHolderModelType` stays an Int, the adapter reports Ints as view types, and the factory's `when` keeps matching on them.

`item.type` stays numeric. It is the server's card type, not a view holder type, so it gets no name here. Each constant has to equal the literal it replaces: POLLS is 24, BOWL_NETWORKING_USERS is 26, SWEEPSTAKES_REMINDER is 35, SUGGESTED_POST_IN_FEED is 37 and SUGGESTED_POSTS_CAROUSEL is 38. Otherwise behaviour shifts quietly. A test should check those values and that each bowl card type still maps to the same holder in the factory.